SearchActivity builds its view binding by hand with a lazy block that digs the first child out of the content frame. Other screens probably share that boilerplate. The binding should come from the project's shared view-binding helper, so the activity stays short and consistent with the rest of the app.

Right now SearchActivity declares its binding with lazy(LazyThreadSafetyMode.NONE), finding android.R.id.content as a ViewGroup, taking getChildAt(0), and passing that to ActivitySearchBinding.bind. The ViewGroup import exists only for this. Every activity inflated through a BaseActivity layout id probably repeats the same lookup, which is easy to get subtly wrong. The display package's viewBinding delegate takes the generated bind function, so the property reduces to viewBinding(ActivitySearchBinding::bind). I keep the layout id on BaseActivity as it is. The bind reference is better than a hand-written lambda because it keeps the binding type in one place.

What needs a look is whether the delegate binds the same root view, meaning the first child of content, and stays lazy. The binding must not be touched before setContentView runs in the base class. The ViewGroup import then goes unused and can be dropped. A test should open the search screen and check that the binding's views resolve.